On the register screen, the loading dialog sometimes stays up forever. This happens when a server response is unexpected or parsing it throws, and the user is stuck. Also, the countdown timer keeps running after the screen is closed. The dialog should always dismiss, and the timer should stop with the activity.

The network callbacks in RegisterActivity call dialogLoading.stopLodingDialog() only on the branches they expect, such as a success or an error description that gets toasted. Two cases are left out. When the outer condition on the response is false, nothing happens. Both catch blocks are also empty, so any exception during parsing swallows the error and leaves the dialog spinning. My fix is to add an else branch that stops the dialog and to stop it in each catch as well. I'm not moving the call into one finally block, because the success path probably goes on to start the next step while the dialog is still meant to show.

Separately, the countdown `timer` is never cancelled. Its ticks can probably still fire on a destroyed activity. So I'm overriding onDestroy to call timer.cancel() before super.onDestroy(). That assumes `timer` is always set by then, which I still need to check. ForgetpassActivity and LoginActivity have the same callback shape and need the same guards; ForgetpassActivity also gets the onDestroy cancel. A test should feed a malformed response and an unexpected one and check that the dialog is dismissed. It should also finish the activity mid-countdown and check that no ticks follow.